The data binding classes don't agree on the click listener they build their per-view callbacks from. The goal card binding imports it from one package under one name, while other bindings use other packages. Every binding should point at the same, single click listener type so the classes compile against one consistent callback and remain easy to follow.

Right now the goal card binding imports ClickListenerFactory from app.callback. It implements ClickListenerFactory.ClickHandler and constructs two listeners, mCallback1 with source id 1 and mCallback2 with id 2. Those ids route clicks back into onClickCallback, which forwards to the pager item's previous and next handlers. Other bindings pull the listener from callback or from z00, so the code base effectively has several names for one job. I'm standardising on callback.ClickListenerImpl. Its nested ClickHandler interface keeps the binding's click-handling shape intact; only the type name and package change.

Here the change is limited to the import, the implements clause and the two constructor calls. The ids 1 and 2 stay exactly as they are, because the handler branches on them. The air-con, EV subscription and action button bindings get the same treatment, and any leftover references to the old names, such as @Override comments or class docs, still need a look. A test should confirm that clicking each goal card control still calls the matching previous or next handler.